Callers that build padding modifiers have to pass a trailing integer, such as 7, 13, 2 or 1, to say which sides keep their defaults. Some callers also go through helper names that vary by shape. This is hard to read and easy to get wrong. Callers should be able to use plain padding calls that take only the values they mean.

In this handler there are two calls to PaddingModifiers.padding that pass Modifier.Companion, zeros for three sides, a bottom value (16 under the label, 8 for the PaddedComposable content), and a trailing 7. That 7 is probably a bitmask marking which leading arguments fall back to their defaults, so the reader has to decode it to know the intent. The other call sites have the same problem. They use paddingWithDefaults with 13, paddingSymmetric with 2 or 1, paddingAll, paddingValues with a trailing 2, and L with 7. I plan to route them all through ordinary padding overloads: four sides, two values for horizontal and vertical, or one for all. I will not hide the mask behind named constants, because an explicit value per side already says everything the mask did.

Each rewritten call has to give the same insets as before. Here that means zero start, top and end, with a bottom of 16 or 8. The insetPadding wrapper and the Label arguments stay exactly as they are. The overloads that take two or one value also need to be checked: their argument order should be horizontal then vertical, and the single value should apply to all sides. A test should measure a padded node and confirm it has the old bottom-only offset.